The activity tests only check that a banner appears at the bottom after start-up and that nothing shows when login fails. Everything else the ad layer does is unchecked: a tapped-away banner returning a minute later and moving to the top, disabling and enabling banners, an interstitial hiding the banner for a minute, ads held back inside their intervals, the centred native ad and its reload after dismissal, and the rewarded-video message and toasts, including on a finishing activity. These timing rules are easy to break silently. The tests should pin them down with exact, repeatable timings.

Today the suite starts the activity, idles the main looper and finds the banner as the content child whose width is WRAP_CONTENT, searching from index 1. Only the start-up banner and the failed-login case are covered. The ad code gates each ad type on an interval worked out by GetTimes, and that helper compares the seconds within the current minute, not elapsed time. If the emulated clock starts at some arbitrary point in a minute, a test that idles a fixed number of milliseconds can land on either side of a minute boundary. The held-back case and the allowed case would then flip depending on where the clock started.

So I pin the clock first. A @Before that sets SystemClock.setCurrentTimeMillis(60_000) makes the seconds of the minute equal the seconds since start, at least for the first minute. Every interval assertion can then be reasoned about from the idle calls alone. The other route would be to compute offsets from whatever the clock reads, but that would make each test harder to read and would still wrap at the minute.

With that in place I cover each behaviour with one test. A tapped banner disappears, stays gone at 59 seconds, and is back at 60. Idling another 52 seconds puts it at the top centre, and DestroyBannerAd removes it. DisableShowBanner removes the banner, ADShowBanner does nothing while disabled, and EnableShowBanner brings it back. ADShowChaPing at 107 seconds is far enough, in seconds of the minute, from the start's interstitial at second 2. It logs a second showAd, hides the banner, and the banner is back one minute later. At 20 seconds, both the interstitial and the native ad are refused: no second load and no native container. The native ad is 1280 by 1080, centred, with 100 top padding, and shows the preloaded ad without a new load. Tapping it reloads after exactly 10_000 ms, checked at 9_999 and then 1 ms later. ADShowReward("gold") sends ReceiveRewardFromAndroid(gold) at once and toasts the success text at 2 seconds, not before. On a finishing activity it sends fail instead and toasts the failure text.

The helpers need small changes. I generalise the banner lookup to match a given width, so the native container can be found by its fixed 1280 width. I add a count of log lines starting with a prefix, because loads and shows are observed through ShadowLog. I also add a gravity accessor so the repeated cast reads cleanly. The interval edge cases sit at both exact boundaries (59 s against 60 s, 9_999 ms against 10_000 ms), so an off-by-one in the scheduling shows up.

Something else has to change with this. GameLauncher, which drives the activity outside the tests, takes the next started activity and prints its component's class name. The permission request goes to the system and its intent probably has no component, so getComponent() would be null there. I change it to keep taking started intents while each is non-null and has a component. The comment I add there calls these the app's own activities, and the permission request is not one of them.

The tests should fix the numbers the code promises: the one-minute return, the move to the top, the ten-second native reload, the two-second reward toast, and the exact toast and UnitySendMessage texts.